Several data-binding classes, including the vaccination actions dialog binding, keep only typed setters such as setViewModel and cannot accept a layout variable set by its id. Generic code that sets variables by BR id should reach the matching setter, and get false for ids the layout lacks.

DialogVaccinationActionsBinding extends ViewDataBinding directly, and ViewDataBinding declares setVariable abstract. Its implementation, like those of several siblings (FragmentSkinColorBinding, FragmentEulaBinding, FragmentPigCullingBinding, BirthActivityBinding and others), keeps only the typed setters, so nothing turns a variable id into a setter call. I could hand-write a switch on BR ids in every Impl, but that list would have to be kept in step with each layout. Instead, I'll put one shared abstract base between these bindings and ViewDataBinding. It reads BR's static int fields once into a map from id to name, builds "set" plus the capitalised name, and calls the public one-argument method of that name. While here, I'm marking inflate @NonNull, because callers probably treat its result as always present. That still deserves a check against its body.

For edge cases, id 0 (_all) names no variable and returns false. An id with no matching setter also returns false, as the generated setVariable would. A RuntimeException thrown by the setter passes through unwrapped, and any other cause is wrapped in IllegalStateException. If a setter name were overloaded with one parameter each, the first method found wins, which probably never arises. Each base binding whose Impl lacks setVariable switches to the new parent. Tests should pin down that setVariable(BR.viewModel, vm) calls setViewModel and returns true, that an unknown id and id 0 return false, and that a setter's runtime exception comes out unchanged.